The app offers no working way to zip a folder. The extract screen holds a leftover file-collecting helper and list that nothing behind a zip action uses. Users want a screen to browse folders from external storage, name a zip, and get every file under the shown folder packed beside them, with paths kept relative.

The extract activity carries a field `filesListInDir` and a recursive `populateFilesList` that walks a directory depth first. It logs each file and adds each file's absolute path, recursing into folders without adding them. Nothing about extracting needs it. It is zip-building machinery stranded in the wrong class. Zipping belongs in its own activity that browses folders, asks for a name, collects files, and writes the archive. So I move the collector and its list there and delete them from `extract`, along with the now-unused `ArrayList` and `List` imports. I leave them out of `extract` rather than sharing them, because only the new screen uses them.

Edge cases belong to the new screen. Files must be collected before the zip file is created so the archive doesn't contain itself. An empty name should write nothing. `listFiles()` can return null for an unreadable folder, so I should check for that. Tests should pin entry names relative to the shown folder, such as `sub/three.txt`, matching contents, and the empty-name toast.